Several comments in the discovery screen still refer to handler messages by bare numbers: "message 4", "what=12", "case 4, case 6". The switch itself already uses named constants such as DISCOVERING_MSG, SEND_ANIMATION_IMAGE, FINISH and ENTER_MAIN_SCREEN. A reader can't match a number to a case without looking up each constant's value, and the comments quietly go wrong if those values ever change. The comments should name messages the same way the code does, so the explanations stay readable and correct.

The handler in DiscoveringActivity switches on FinalStringEntity constants. The comments around it, though, describe the flow in raw message codes. beganAnimationThread explains that animaBoolean is set before the thread starts so a restart through "message 4" loops again. stopAnimation says it removes pending "what=12" messages, yet the code beside it calls removeMessages(FinalStringEntity.SEND_ANIMATION_IMAGE). discoveringRunnable lists the places that clear turnNewActivity as "onStop, case 4, case 6". The fall-through note above ENTER_MAIN_SCREEN says it falls "into case 4".

The numbers and names describe the same messages, but a reader has to check FinalStringEntity to connect them. From the code in stopAnimation I read 12 as SEND_ANIMATION_IMAGE. From the fall-through into the restart path I read 4 as DISCOVERING_MSG and 6 as FINISH. Before I write those names in, I still need to confirm each mapping against the constant values. I am changing wording only, not behaviour. The flag handling, the removeMessages call and the fall-through from ENTER_MAIN_SCREEN all stay as they are. Because the names are longer, I rewrap the lines to keep them in width.

This is a cleanup across the project, so other files need the same treatment. LaunchingActivity's handler comment lists a string of numeric codes. That comment and its onResume note about "message 16" should use NO_AVAILABLE_NETWORK. A comment in DeviceListActivity lists codes 5, 7 and 18 and can be made generic. PhoneUdp can import FinalStringEntity rather than writing out the fully qualified name. There is nothing to test, since no runtime behaviour changes. The only check is that the build still compiles and that each name I write matches the case it describes.